The game screen no longer builds against the current libGDX release that the rest of the project now targets, which includes the new LWJGL3 desktop launcher. Several calls it makes were removed or changed in that release: the old way of building the scene stage, setting the font scale directly on the font, and the mouse-wheel callback of the input interface. The screen should compile and behave as before on the new version. The stage should still stretch to fill the window, the labels should scale with screen width, and the press effect on the buttons should still work.

GameScreen uses three APIs that current libGDX no longer has. It builds its Stage with the four-argument constructor, passing displayWidth, displayHeight, false for keepAspectRatio, and spriteBatch. It scales the shared BitmapFont with font.setScale, both once at setup (displayWidth/1080f) and in the two button listeners, which add 0.15f on touchDown and take it off again on touchUp. As an InputProcessor it also overrides scrolled(int amount). In the current release the Stage constructor takes a Viewport, font scale lives on BitmapFontData, and scrolled takes two floats. The new FirstScreen and DesktopLauncher are written against that release, so GameScreen is what keeps the build from compiling.

For the stage, keepAspectRatio false meant stretching the stage size to the screen. That matches a StretchViewport, so I pass new StretchViewport(displayWidth, displayHeight). FirstScreen builds its stage the same way, and the two screens should match. A FitViewport or ExtendViewport would add letterboxing or extra world space, and that would change how the game looks. That is a separate decision, not part of a port.

The old call passed spriteBatch into the Stage. In this method, though, spriteBatch = new SpriteBatch() comes after the Stage is built, so the stage probably never got that batch anyway. The Viewport-only constructor makes its own batch, so the stage stops taking the batch at all. The screen's own spriteBatch is still created and used as before. Whether the stage's internal batch is disposed along with the screen probably needs a look in dispose(). The same goes for resize(): the viewport probably needs stage.getViewport().update called there, because the old constructor-sized stage did not need it.

For the font, each font.setScale(x) becomes font.getData().setScale(x). The single-argument form sets both axes, as before. The listeners still read the current value with font.getScaleX(), which BitmapFont still provides. So the relative raise and lower and the 0.075f-of-width label shift stay as they are. The setup scale of displayWidth/1080f keeps the same meaning, and FirstScreen uses the same expression.

The scrolled override becomes scrolled(float amountX, float amountY) and still returns false. The game never used the wheel, so nothing else depends on it. I still need to check the other InputProcessor methods against the current interface. If the compiler does not flag anything, touchCancelled is probably already present.

Testing is mostly build and run. The project should compile with the LWJGL3 launcher at 540 by 960. At that width the label font starts at half of the 1080 reference scale. Pressing and releasing a button should return the font's getScaleX() to its starting value, within float rounding. The label should end up back at its original x. Stage input coordinates should line up with the stretched drawing both before and after the window is resized. Tapping play in FirstScreen should open this screen with its background and labels laid out as before.